Three warehouse flows misbehave. Saving an exposed physics warehouse a second time should still succeed and leave exactly one enabled address holding the latest detail address, not stale or duplicate rows. When a logic warehouse is added through the exposed endpoint under a physics warehouse, each link row should record its own side's classify and type ("physics/normal" and "logic/return"), not one side's values on both. A logic warehouse with two address rows should still appear once on its page, showing its first address. Otherwise warehouse data and pages stop being reliable.

The setup-flow test class covers the inventory setup paths end to end. It posts to the real endpoints through a `data` helper and checks the tables with a `rows` helper. None of its tests edit an exposed physics warehouse more than once, link a logic warehouse through the exposed add endpoint, or give one warehouse more than one address. All three are ordinary operations, and I suspect each is mishandled in the service code, so I want tests that fail now and hold the fixes in place.

For the physics warehouse, I expect the first call to `updatePhysicsWarehouse` to probably insert an address row rather than update one. The second call then either adds another enabled row or stops on a single-row lookup that finds two. The test creates the warehouse through `/v2/csPhysicsWarehouse`. It then sends the full exposed payload twice, changing only `detailAddress` from "Road 1" to "Road 2", and requires true from both calls. Finally it checks that `cs_warehouse_address` holds exactly one enabled row for that `warehouse_id`, and that the row reads "Road 2". That pins both things: the repeat save works, and the address is replaced, not piled up. The payload carries the region codes, coordinates, contacts and rdc flag too, so the check runs on a realistic update and not a bare one.

For the link rows, `addLogicWarehouse` on the exposed endpoint takes a `subordinatePhysicsWarehouseId` and presumably writes two `cs_rel_warehouse` rows, one per side. My guess is the code fills both rows from the logic request. That would give "logic/return" twice, or put the physics code under the logic classify. The fix is to fill each row from its own warehouse: the physics row takes the stored physics type, and the logic row takes the type in the request. I deliberately give the two sides different types, "normal" and "return", because equal values would hide a copy mistake. The check reads undeleted rows for either code and compares the joined classify/type in any order.

The logic page is a different shape of the same problem. The page query probably joins or fetches the address with something that expects a single row. With two address rows, the warehouse either shows up twice or the request fails. I add two enabled addresses through `/v1/csWarehouseAddress` and then page by code. I want one element, and its `warehouseAddress` must be "Road 1", the first row written. I choose the first row rather than the latest so the result is deterministic. The fix should pick one row in a stable order, not drop the address.

For edge cases, the codes use the run prefix, so repeated runs do not collide. The address check filters on `valid_flag = 'enable'`, so it keeps working if the fix disables old rows instead of updating them in place. The link query filters `dr = 0`, so logically deleted rows do not count. The page test sets `pageSize` to 5, so a duplicated row would show up instead of being cut off at one.

Other changes come with this: new tests in other test classes, covering result orders, shop enquiry totals, supplier codes and portal pages. I still need to check whether other callers share these paths. The only change to this file beyond the tests is a `HashMap` import, used so the same physics payload can be reused with a new address each time.